When a curio slot is switched inactive or active on the server, the client never hears about it. The server's stacks handler reports the new active state, but the wearer and everyone watching them keep seeing the old one. Client-side code that checks whether a slot is active, such as rendering or tooltips, then disagrees with the server. Active-state changes should reach the wearer and the players tracking them during the normal server tick, the same way stack changes and resized slot modifiers already do. A test should show a state turned off on the server becoming off on the client.

Right now `CurioInventory.tick` detects stack changes and sends each one to the players around. It also sends the modifiers of any groups that `takeResized` reports. Nothing looks at `getActiveStates()` on each `CurioStacksHandler`, so a flipped active state stays on the server. I can't rely on a dirty flag the way resizing does. Callers mutate the list returned by `getActiveStates()` directly, as the test will with `set(0, false)`, so no hook runs when a state changes.

My plan is to keep a snapshot of the last states sent, stored per slot identifier in a map on the inventory. Each tick I compare every handler's current list with that snapshot. For each index that differs, I send an `SPacketSyncActiveState` with the wearer's entity id, the identifier, the index and the new value through `NetworkHandler.sendToTrackingAndSelf`. After the comparison I replace the snapshot with a copy of the current list. Because the snapshot is rebuilt each tick, a list that grows or shrinks through resizing can't leave stale entries behind.

Indices beyond the snapshot, which is every index on the first tick, are sent only when they are inactive. That assumes the client starts a new slot as active. The client handler probably does, but I should confirm it.

Sending one small packet per changed index keeps the traffic proportional to the number of changes, rather than resending whole handlers. I also need to check whether the full sync that a newly tracking player receives already carries active states. The snapshot only covers changes from here on.

The network test should set index 0 of the server's necklace handler to false, tick a couple of times, and assert that the client's necklace handler reports false at index 0.